Test helper classes each keep their own list of opened screens, each with its own way of closing them and its own copy of the "send a request and check the backend took it" check. Screens, ScheduleScreens and DoorScreens each close their lists differently: some in reverse order, some in the order opened, and only one passes over screens a test already closed. A test that mixes helpers from two of them leaves screens open. Their EventBus subscribers then linger into later tests. One shared way to open, track and close screens is wanted, with one shared send check.

Today Screens keeps a static list of ActivityControllers. Its open builds and sets up an activity and records the controller. Its closeAll pauses, stops and destroys each one in the order they were opened, and swallows a RuntimeException for screens the test already closed. ScheduleScreens keeps a similar list and reverses it before closing, with no try/catch. DoorScreens gets a similar effect by inserting at the front of its list. A test that opens screens through two helpers and calls only one closeAll leaves the others alive, so their EventBus subscribers stay registered. I want one list in AppTestSupport with open, a keep for controllers the per-area helpers build themselves, and a single closeAll. That closeAll closes last-opened first, so child screens go before their parents, and it ignores the RuntimeException from screens already torn down. send moves there too, typed as Observable of any BaseBean subtype so schedule requests still fit.

So Screens loses open, send, closeAll and its list, and imports open statically from AppTestSupport for its own login helpers. The next methods in ScheduleScreens and DoorScreens route through keep, and every @After calls AppTestSupport.closeAll. Other callers of Screens.open or Screens.send still need a look and should point at AppTestSupport. A test should pin down that, after a test that opens several screens and closes one itself, closeAll finishes without throwing and leaves no screen undestroyed.